Right-clicking the Cosmic Matter Core raises the user's max health by 2. Today it broadcasts the "Cosmic Disc Added +2 max health to you (until death)" line to every player on the server. The message should reach only the player who used the item. No one else's health changed, so everyone else gets a misleading chat line.

In CosmicMatterCoreRightclickedProcedure, the server-side branch (when m_5776_ is false) fetches the server through ServerLifecycleHooks.getCurrentServer(). It then sends the message through the player list's m_11264_ with ChatType.SYSTEM, so every connected player sees "to you". The better path is to send it straight to the entity that used the item. I guard with `entity instanceof Player` and call m_6352_ with Util.f_137441_ as the sender. This also removes the null-server special case and the ChatType, MinecraftServer and ServerLifecycleHooks imports. A non-player LivingEntity still gets the attribute bump but no message. Null entities are probably still handled by the early return above.

The ItemActionsTest case should now read messages from game.player rather than the server's player list. After two server uses it should expect exactly two copies of the line. The total should be four after the later uses. The count should stay at four when execute runs with a null entity on an untouched stack.